The camera-roll thumbnail cell still depends on the older media and image-loading packages: the camera photo info type, the generic image loader helper, and the standalone FailReason and listener classes. The rest of the app is moving to the shared peltaren common media types, the Universal Image Loader interfaces, and the app's own image loader for camera roll and locked thumbnails. This cell needs to follow, so that it compiles against the same types the grid, viewer and VO classes use. Its behaviour should not change: it shows image or video thumbnails with placeholders and leaves other media types alone.

Right now CameraRollCachedImageView stores a CameraPhotoInfo and implements an ImageLoadingListener from the old listener package. Its refreshImage method does nothing for a null info. Otherwise it switches on getMediaType: IMAGE calls ImageLoaderHelper.displayImageThumbnail and VIDEO calls displayVideoThumbnail, each with the id, the orientation, and the view as both target and listener. LockFileVO and LockFolderVO now take CameraMediaInfo and compare against CameraRollMediaType. The new viewer activity also builds its lists from CameraMediaInfo. So a cell that still takes CameraPhotoInfo can no longer get its data from those callers.

I'm swapping the field, getInfo and setInfo over to CameraMediaInfo. The imports move to the nostra13 FailReason and ImageLoadingListener so the callback signatures match what the loader expects. The two display calls route through SafeGalleryImageLoader's camera-roll thumbnail methods, image and video, with the same arguments as before. I'm also renaming refreshImage to showThumbnail, in line with LockMediaCachedImageView's showLockThumbnail, so every caller of refreshImage needs updating. The grid adapters probably call it, but I'll search. I'm not adding a wrapper that keeps ImageLoaderHelper alive, because the goal is to drop the old packages entirely.

Edge cases stay as they are. A null info loads nothing and keeps the old image. The reset comment and the switch still skip any type other than IMAGE and VIDEO. The switch labels now resolve against whatever enum getMediaType returns on CameraMediaInfo, probably CameraRollMediaType, and I'll confirm it has IMAGE and VIDEO constants. A test should check three things: an IMAGE info triggers the image thumbnail load with the right id and orientation, a VIDEO info triggers the video load, and a null info or another type starts no load and leaves the previous image in place.